In AutoConfigurator, the branches for swipe with a random number and for data exchange each build their random payload in a local buffer called `bytes2`. The name says nothing about what the buffer holds, which makes the code harder to read. The buffers should get names that describe their contents, with behaviour left exactly as it is.

In the `ENABLE_SWIPE_WITH_RANDOM_NUMBER` branch and the `EXCHANGE_DATA` branch, the code allocates a byte array (64 bytes in one, 200 in the other). It fills the array from a new `Random`, converts it with `ReaderSettings.bytesToHex` into `data`, and passes `data` to the reader. Both branches call this buffer `bytes2`. The "2" suggests a sibling that doesn't exist here, and the comments have to explain what the array is for. I'll rename it `randomBytes` in both places so the name matches its purpose. Each array is scoped to its own if-branch, so reusing the same name in both branches doesn't conflict.

This is only a local rename, so nothing else needs to change. The sizes, the use of `Random`, the hex conversion, the assignment to `data` and the calls to `enableSwipeWithRandomNumber` and `sendIdentifiedData` all stay the same. The existing comments still describe the code accurately. No new test is needed, but existing checks on the length of the hex string (128 and 400 characters) should keep passing.